The pipeline executor, and several related pipeline classes, compile with raw-type and unchecked warnings, and they carry redundant casts and temporary variables. The noise hides real warnings and makes the code harder to read. The aim is a warning-free, tidier build in which the pipeline's runtime behaviour stays exactly the same, including how errors are wrapped and how tasks are run as the calling user.

In the executor, the future for a submitted task wraps a lambda. That lambda stores the result of securityEscalator.runAsUserWithException in a local PipelineData<?, ?> variable and then returns it, which is the only reason the PipelineData import is there. I can return the call directly and drop the import. The username is still captured on the submitting thread before the lambda is built, so the run-as behaviour doesn't change. createErrorFuture builds ErrorPipelineData with the raw constructor and assigns it to ErrorPipelineData<?>. Switching to the diamond removes the raw-type warning without changing the arguments: the error, null business data, the pipeline ID and the task ID. The future is still run at once, so it comes back already done.

The same raw ErrorPipelineData construction appears in the controller and in the generic pipeline implementation, so I fix those in the same pass. In the controller, the instanceof check followed by a cast becomes a pattern match, and an existing PipelineException still keeps its own code. There are also redundant PipelineData casts in the copilot action and in executeNextAction, where the future can be typed as Future<? extends PipelineData<?, ?>>. Both go away as long as the types line up, and that still needs a compile check. No new test is needed, but the existing tests should still pass. Specifically, error futures should be done and hold ErrorPipelineData with the given pipeline and task IDs, and tasks should still run as the submitting user.